The "我的积分" (points) page always shows the seeded total and never changes. Logging in for the day earns nothing, and publishing a work earns nothing either. Daily login should add its point, and publishing should credit the 发布作品 rule, so that totals and the leaderboard reflect real activity.

Right now the points screen for 13800000005 shows exactly the seeded 12, and the ranking lists 陈妈妈 at 12 behind 张老师 at 20. The rule rows such as 发布作品 are displayed, but nothing the user does appends to point_logs, so every count stays at 0. I want two things to award points. The first is the daily login, worth +1 with a cap of 1 per day. The second is publishing, which should write a log carrying rule "2" for the user's uuid. The awarding probably belongs on the server side, in the login and publish handlers, rather than in the screens, so that both the points total and the ranking read the same logs.

For the family test I'm raising the expected total to 13, the seed plus today's login, and the ranking row to 13. I'm also asserting a "[每日登录] [+ 1] [1 / 1]" row. That row matters because it shows today's login is counted once against the daily cap of 1. The 发布作品 row should stay at 0 / 10 here, since this user hasn't published. PublishTest should check that point_logs for u1005 contains a rule "2" entry after a post.